When the system recreates the firmware-update bottom sheet during onboarding, for example after a configuration change, it forgets which sensor it was opened for and falls back to -1. It should show the same sensor after recreation as before, because the sheet's title and contents depend on that sensor.

Right now the companion `show` function builds the fragment and assigns `sensorId` to a plain mutable field that defaults to -1. The existing comment already says why this breaks: the value is never written to the arguments Bundle or to saved state. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor, so the field is back at -1 and the sheet has lost its sensor. The fix is to put the id into the arguments Bundle, which the framework keeps and restores for me. I will turn `sensorId` into a read-only property that reads from arguments, with -1 as the default.

I could save the field in onSaveInstanceState instead, but arguments are the standard place for inputs a fragment is created with, and they also spare me the restore code. `mFirmwareVersion` stays a field. Other code that assigns `sensorId` would no longer compile, so I need to check for any. The test should open the sheet, record its non-empty `ofwubsf_title` text, recreate the activity, and assert the title is the same.